In the frame-drawing code of the live wallpaper painting thread, the decoded frame is held in a variable called `localBitmap`. The "local" prefix adds nothing and makes the code harder to read. Rename it to a plain, clearer name without changing how frames are decoded or drawn.

Inside the try block, the code takes the Bitmap out of the SoftReference for the current frame index. If that reference had been cleared, it first decodes "frame" plus fIndex from the drawable resources. It then draws the bitmap's full source rect scaled into a destination rect of width by height and returns. Any exception is swallowed by an empty catch. The variable is named `localBitmap`. Every variable declared in a block is local, so the prefix is noise. I want to rename it to `bitmap`, which says what it holds.

This is a rename only. The variable is used in the drawBitmap call and in both getWidth and getHeight, so all three references have to change together. Since it is scoped to this block, nothing elsewhere in the file or project depends on the name. Behaviour stays the same, including the case where get() returns null and the catch hides the failure. No new test is needed. The existing rendering should look the same and the code should still compile.